Server commands and preference keys are passed around as bare string literals across the activity, the playlist fragment, the controls service and the repository. Examples are "muting", "volumeSet", "playPause", "serverIP", "serverWebPort", "keepScreenOn" and "CURRENT_PLAYER". A typo in any one call site compiles fine and fails quietly at runtime: the server ignores the command, or a preference reads back its default. I want every call site to refer to one shared, compiler-checked name for each command and each preference key. Behaviour must stay exactly the same, and renaming or auditing a command should become a single-point change.

Today the main activity builds every server request from literal strings. The mute button, both simultaneous-key paths in dispatchKeyEvent and the mute menu item each pass "muting" with a 1000 delay. The volume-up button and the seek bar send "volumeSet". The hardware keys send "volumeUp" and "volumeDown", the space bar sends "playPause", and the menu sends "shuffle", "repeat" and "onOff". Preferences are handled the same way. setKeepScreenOn reads "keepScreenOn". The web and web-settings menu items and the servers submenu read "serverIP" and "serverWebPort", and the two web items fall back to "CURRENT_PLAYER" for the player id. The same command names are repeated in the playlist fragment and in ControlsService. ControlsService even compares a received command against "volumeUp", so sender and receiver must agree on the exact spelling.

The cause is simply that nothing ties these strings together. A misspelled command still goes to the server. A misspelled key makes getBoolean or getString silently return its default, for example "localhost" and "9000". No test or compiler catches either.

I will give each command a named constant on PlaylistRepository, which is where the error codes such as NETWORK_MALFORMED_URL and INVALID_RESPONSE are being collected as well. The preference keys go on SettingsFragment, because that is where those settings are declared. CURRENT_PLAYER goes on PlaylistViewModel, which owns the player selection. I considered an enum for commands. I am keeping plain string constants because sendPlaylistAction takes a String and the repository probably switches on it. Changing the signature would touch every layer for no behavioural gain. Wrapping them in a sealed type would be a larger refactor than this needs.

The constant values must equal the old literals character for character. Otherwise existing stored preferences stop being found and the repository's dispatch stops matching. I need to confirm that the SettingsFragment keys match the keys in the preferences XML, which still needs a look. The other arguments stay as they are: the 1000 and -1 delays, the "100" value, the shuffle flag, and the "http://:" + "9000" sentinel checks. The sign-flip trick on mixerVolume is also unchanged.

Every other file that sends commands has to move too, otherwise the duplication just shifts. That covers the fragment's playTrack, previousTrack, nextTrack and setTime calls and the "-:--" placeholder, ControlsService's setTime, volumeSet and volume comparisons, and the repository's error strings and status tag list. I also need to check the repository's own handling of incoming actions and any UI code that matches on error strings such as "error_login_error", so both sides read the same constant. New imports for PlaylistRepository and SettingsFragment are needed in the activity.

A useful test asserts the literal value of each constant, for example that SERVER_ACTION_VOLUME_MUTE_UNMUTE is "muting" and that KEY_PREF_SERVER_IP is "serverIP". That pins the wire and storage format against accidental renames. A second test drives sendPlaylistAction through a fake repository and checks that the activity's key handling forwards the expected command names.